In the adapter code that builds each item's floating animation, the drifting translate animation is held in a variable called tExperts. The name has nothing to do with what it does and looks like a leftover. It should carry a plain, descriptive name so the animation setup reads clearly. Behaviour must stay exactly the same.

In CategoryAdapter, each item gets an AnimationSet. That set holds a TranslateAnimation from 0 to 10 px on the y axis, running 3500 ms per leg with INFINITE repeats, REVERSE mode and a LinearInterpolator. It also holds a RotateAnimation whose direction depends on flag. The translate is stored in tExperts, and it is unclear what that name means. It sits awkwardly beside the well-named rotate, so I'll rename it to translate, which pairs with rotate and says what the object is.

This is a pure rename. The constructor arguments, duration, repeat settings, interpolator and the addAnimation call all stay as they are. PictureAdapter builds the identical set with the same tExperts name, so I rename it there too to keep the two consistent. Other places probably use the same pattern and still need a look. There is no behaviour to test beyond checking that it compiles and the items still drift and rotate as before.